On a fresh install, the sign-in sync goes to the server without the device's uuid, because the uuid has not been resolved yet when the request is built. The server then cannot tie the user to this device, and later checks that rely on it, such as the wallet's deposit check, fail. Every request should carry the uuid from the very first start.

Right now NetManager builds its common parameters by reading the public `uuid` field of RentalApplication directly. That field probably holds a value only once the uuid manager has resolved it, which on a fresh install likely happens after the first requests. So the sign-in sync can go out with an empty or null uuid. The car-control test covers this up by setting `app.uuid` to a fixed 32-character hex string, as if the device had run the app before. Filling the field in each test, or holding startup until the uuid is ready, would leave the real first start broken or make it slower. I want the application to resolve the uuid when it is asked for it, and NetManager to go through that accessor instead of the field.

With that in place, the workaround in this test goes away and the sign-in sync supplies the uuid itself. Any other code that still reads the field directly needs a look. The start test should clear the manager's cached uuid so it behaves like a fresh install, then check that the sync request reaches the server with a uuid of 32 to 64 hex characters. A wallet test should confirm that a user who just synced can open the recharge screen.